The fallback planner no longer builds: the variable holding the agency chains has a type that does not match what the chain builder returns. When no direct trip legs are found (null or an empty list), the chain search needs to compile and run again so riders still get fallback routes.

When tripLegs is null or empty, the planner builds agency chains from the origin and destination agency sets with cityModeIndex, passes them to selectTopChains, and searches the chains it gets back. The comment says at most the first three are searched. The result of buildAgencyChains is stored as a List<LinkedList<Agency>>. That builder probably now returns chains grouped into an extra list level, so this assignment is where the type mismatch is. I need to confirm the builder's signature before changing anything.

I plan to declare the local as List<List<LinkedList<Agency>>>. I prefer that to flattening the groups here, because the grouping probably matters to how selectTopChains ranks chains. The loop still works on the flat List<LinkedList<Agency>> that selectTopChains returns. I still need to check that selectTopChains takes the nested form. A test should show that both null and empty tripLegs start the chain search, and that no more than three top chains are searched.